The hint configuration object no longer offers its pulse and dim settings under the names the pulse-start task reads. The task therefore no longer matches the model it depends on. It should take its three inputs from the fields the configuration now provides: whether the pulse fades in, the pulse background's opacity, and the strength of the black dim behind the hint. Hints must keep showing their pulse, bubble and dim as before once the model change lands.

Right now `run()` works like this. When `hintInfo.hidePulse` is false, it fades the pulse in over 550 ms, schedules `PulseFadeTask`, makes `pulseView` visible and sets its background alpha to `pulseAlpha * 255`, truncated to an int. It then starts the bubble animation from the left or right and records `shownAt`. Finally, when `dimAmount` is above 0, it paints the hint view black with alpha `dimAmount * 255`. The configuration's fields are probably being reshaped in other files, so these three reads must point at `isAnimated`, `lineSpacing` and `zoom` instead. I am only switching the reads, not adding accessors that keep the old names alive. A second set of names would let the two drift apart.

The pulse gate is the subtle part. The task now runs the fade-in when `isAnimated` is false, where before it ran when `hidePulse` was false. I still need to confirm that the two flags line up this way in the model. The inline comments still speak of `pulseAlpha` and `dimAmount`, so I should reword them. The boundaries stay as they are: a `zoom` of 0 or less skips the dim, and any positive value dims. `PulseHintView` is also gaining a `clearAnimations` helper that stops the pulse and bubble animations; where it gets called still needs a look. Tests should pin down four things: the pulse shows or stays hidden with the flag, the pulse background alpha equals the value times 255 truncated, the dim alpha (0.4 gives 102), and no dim at zero.